PluginMainActivity carries its own private copy of dotted-version comparison, and UpgradeUtil already has one that is documented. Two copies can drift apart and give different answers for the plugin-version check. The activity should use the single shared comparison so version gating stays consistent.

Right now PluginMainActivity decodes mPushParams and reads the app version. If that version is at least "1.0.3", it updates mUserLayout with the params; otherwise it falls back to the push jump. The comparison behind that gate is a private static compareVersion in the activity. It splits both strings on dots, counts a missing part as 0, and returns the first non-zero numeric difference. UpgradeUtil has a private compareVersion with a doc comment saying the same thing: numeric parts, so 1.10 comes after 1.9, and a missing part counts as 0. I'd rather have one implementation than keep a copy that can drift from it.

The plan is to make UpgradeUtil.compareVersion public, call it from the activity, and delete the activity's copy. The call site only checks ">= 0", so any sign-consistent result keeps the same meaning. I haven't confirmed that UpgradeUtil's version rejects non-numeric parts the same way. If it throws, the activity's existing catch still sends the flow to executePushJump. A test should cover "1.0.3" equal to "1.0.3", "1.0.10" after "1.0.3", "1.0" before "1.0.3", and "1.0.2" failing the gate.